Snapshot saving misbehaves in several ways. On devices older than Android 11 (API 30), when write access is missing, the app asks for read-storage permission rather than write permission, so the user can grant it and still be unable to save. On Android 11 and later, the MediaStore save path can crash if the context has already been released or if the media insert returns nothing. A failed write also leaves an empty or broken entry in the gallery. Finally, the shutter sound allocates a new player on every snapshot. All of these should be fixed.

When the write check fails, the handler currently builds its permission request with one branch: READ_MEDIA_IMAGES on TIRAMISU and up, and READ_EXTERNAL_STORAGE on every other version. On versions below R, saving goes through the non-MediaStore branch, which probably writes directly to external storage, so the permission actually needed there is WRITE_EXTERNAL_STORAGE. I'll split the condition into three cases. TIRAMISU and up keeps READ_MEDIA_IMAGES. R up to TIRAMISU keeps READ_EXTERNAL_STORAGE. Anything below R asks for WRITE_EXTERNAL_STORAGE. The outer isGranted check on WRITE_EXTERNAL_STORAGE stays as it is. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, so the request can actually be granted.

In the R+ save path, weakContext.get() is dereferenced right away. The handler holds the context only weakly, and saving can happen after the activity is gone, so that call can return null. I'll read the context into a local and return ResultState.ERROR if it is null. resolver.insert can also return null, for example when storage is unavailable or the values are rejected. Passing a null uri to openOutputStream would throw, so that case also returns ERROR. Returning the existing error state is better than throwing, because callers already handle ERROR and the user gets the normal failure feedback.

After the write finishes, any state other than SUCCESS currently leaves the inserted MediaStore row behind, which shows up as a zero-byte or corrupt picture. I'll delete the uri through the same resolver in that case. Doing the delete after the try/finally means the stream is already closed when it runs. I'm not marking rows IS_PENDING here. That would be a larger change and would not replace the need for cleanup on failure anyway.

For the shutter, I'll keep one MediaActionSound in a field and create it lazily on first use, so it isn't reconstructed on every click. I'm not adding a load call or release handling in this pass. The handler's lifecycle probably decides whether release is needed, and that needs a look separately.

Tests should check the requested permission for API levels below R, from R up to TIRAMISU, and TIRAMISU and up. They should check that a null context and a null insert result each give ERROR without throwing. They should check that a failed write deletes the inserted uri and a successful one does not.